On the password login screen, the handler for the show/hide password toggle is written inline, unlike the other controls on the screen, which use shared listener classes. The toggle should keep showing and hiding the password exactly as it does now, but be handled consistently through the project's shared checked-change listener.

Right now `view.eyes` receives an inline lambda that calls `togglePasswordVisibility(this, checked)`. Every other control in this block uses a reusable listener built from the activity plus an integer action code: `LoginPasswordClickListener` for back and login, `NavigationClickListener` for forgot-password, and `ChatViewClickListener` for `vcLogin`. The eye toggle is the only exception. I'll give it the same form by using a `SettingsCheckedListener` built with this activity and code 1, and add its import from `app.callback`.

That class has to dispatch code 1 to the same password-visibility behaviour the lambda produces now. I still need to check whether the class exists and what it does for that code. If it doesn't exist, I'll write it alongside this change, keeping a reference to the activity so the toggle can reach the password field. A test should check that both checking and unchecking the eye toggles password visibility exactly as before, and that no other settings action fires.